The card-width renderer base has changed its constructor parameter names and its view-holder contract, so AnimatedSnippetType1Renderer no longer compiles. It needs updating to match, so that animated type 1 snippets keep rendering at the card-width share set by numberOfItems.

Right now AnimatedSnippetType1Renderer passes modelClass and numberOfItems as named arguments to CardWidthRenderer. Its createViewHolder returns a plain RecyclerView.ViewHolder built as DelegatingViewHolder(it, it), with the AnimatedSnippetType1View standing in as both the view and the binder. The base class now probably takes clazz and viewWidth and expects createViewHolder to return a DelegatingViewHolder typed on the data model. The sibling renderers (ActionSnippetType3, ImageTextType6/7/21, TextSnippetType4) are being moved the same way, so I follow their form and avoid anything different.

I map numberOfItems onto viewWidth and leave its default of 1 alone. The return type becomes DelegatingViewHolder<ZAnimatedSnippetDataType1>, and I build it with only the view, giving the type argument explicitly. The RecyclerView import may end up unused, and I need to check that. A test should confirm that the holder this produces binds ZAnimatedSnippetDataType1 to the view.